The method on ActionButton that attaches a button's painter is called setXBounds. The name suggests it sets horizontal geometry, but what it really takes is the painter object that draws the button. Every screen that builds buttons calls it, including the assist panel, login, market, chat, quest and settings screens. Anyone reading those call sites, especially next to the neighbouring setBounds calls, gets the wrong idea about what the line does. I want the setter renamed to a name that says it sets the button's painter, with every caller updated and no change in behaviour.

In AssistPanel the six ActionButtons are set up the same way. Each gets setBounds for its grid cell, a slot byte as user data, the shared paintListener passed to setXBounds, and the shared clickListener passed to setHandler. So setXBounds receives a painter, not a coordinate. The same holds at the other call sites, which pass CenteredTextRenderer, SlotPainter, QuestPanelPainter, CloseButtonPainter, RotatingArrowDrawer and similar classes. Subclasses such as UpgradeContainerButton and RemindIcon call it through super. The name is simply wrong for what it does, and it sits right beside a real setBounds call. That makes every construction block misleading.

I am renaming it to setButtonPainter on ActionButton. That pairs naturally with setHandler and states plainly what the argument is. One option is to keep setXBounds as a deprecated alias, but that leaves the confusing name callable, and all the callers are inside the project, so a clean rename is simpler. Another option is folding the painter into a constructor argument. That would mean restructuring every site, including subclasses that set the painter after their own fields are initialised, for a change that is only about naming. The method body and its parameter type stay as they are. Only the identifier changes, so painting order and the slot-byte lookup in the shared painter are untouched.

Beyond this file, every caller of setXBounds has to move in the same step, or the build breaks. That covers the screens and panels, the SweepController rows, the joystick key buttons, and the ActionButton declaration itself, which probably still needs a look for any overrides. A grep for setXBounds should come back empty afterwards. No new test is really needed. Compiling the project confirms the rename is complete, and a quick render of AssistPanel should show all six buttons still painted by paintListener.